Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable, which readers have to decode through comments. We want that intent spelled out in the code itself, consistently across every custom dialog, with no change in how any dialog looks.

The two dialog constructors in MediclaimAddFamilyMemberListAdapter both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). ARGB 0 is fully transparent, so the layout's own background is what shows. Only one of the two calls has a comment explaining that. The other call is a bare magic number. The same idiom is repeated across many dialogs in the app, including TinyDialog, ResultDialog, and several adapters and activities. Swapping in Color.TRANSPARENT says what we mean, and its value is 0, so rendering is unchanged.

I could pull the call into a shared helper. But each dialog sets its window up inline, and a small named constant fixes readability without touching structure. Each file needs the android.graphics.Color import. The existing comments still describe the behaviour correctly and can stay. I'll want to check that no other ColorDrawable(0) call sites are left in the project. There is no behaviour change to test beyond confirming the dialogs still render with a transparent frame.